The popup classes, PopDatePicker among them, extend a base class imported from popup.base. A few others use differently named bases (base.popup, and one unclear d.a.b_2). All popups should share the single popup base from the razerdp basepopup library, so the popup layer stays consistent and maintainable.

PopDatePicker currently extends BasePopup, imported from popup.base. Its constructor takes a context, an OnPopSureListener, a year range, a hintDay flag and optional preselected year, month and day, and it passes only the context to the superclass. Its init block sets popupWindowFullScreen to true. The sibling popups follow the same pattern. Some use popup.base.BasePopup, PopP2pSessionMenu imports base.popup.BasePopup, and PopServiceMenu extends a class with the unclear name d.a.b_2. I want one base: razerdp.basepopup.BasePopupWindow.

For this file I only need to change the import and the supertype. Renaming the superclass across every popup is simpler than adding an adapter layer. The code in these classes already calls popupWindowFullScreen, setPopupWindowFullScreen and createPopupById and overrides onCreatePopupView, so these members probably resolve against BasePopupWindow unchanged, but I should still check that. I also need to check that the library dependency is declared in the build. A useful test opens the date picker and confirms it still displays full screen and reports the selection to the listener.